The account save click handler, like several other listeners, carries dead statements: an unused local read from a constant, a redundant alias of the activity, and a pointless getClass() call. They hide what the handler actually does. The handler should read plainly, with behaviour unchanged.

Right now onClick in AccountSaveClickListener begins by copying AccountsActivity.DEFAULT_VALUE into a local, `constant`, that nothing uses. It then aliases `activity` as `owner` and calls owner.getClass() only for its side effect. After that it checks option1 and calls showDeleteConfirmation. Otherwise, if option2 is checked, it looks up transferAccountIds by the spinner's selected position and starts DeleteAccountTask. None of the prelude affects the result. The getClass() call looks like a null check, but whenever an option is checked the very next use of the activity would fail on null just the same, so dropping it changes nothing in practice.

I'm calling `activity` directly and removing the AccountsActivity import, since that class is no longer used here. Sibling listeners have the same leftovers, so I'm cleaning those up in the same spirit. A test should confirm that option1 still leads to the delete confirmation and that option2 passes the transfer account id matching the spinner position.